Menu node resolution still depends on the old NodeSource type and on a lookupNode() method call. The node-source abstraction has been reworked around NodeSource2, where the lookup node is read as a property. MenuNodeLocator needs to follow that shape so it compiles and resolves direct node matches again.

Today resolveNode dispatches on the match inside a WindowMatch. A NodeSource hands back its node directly, and menu items, tabs and table columns each go to their own resolver. resolveNodeOrFallback then calls b.match.lookupNode() whenever resolveNode gives null. Elsewhere the node-source API is moving: MenuPathResolver's pathSegments now reads match.lookupNode as a property and tests for NodeSource2, and ActionabilityChecker builds NodeSource2(node) and asks for idPath(). This locator is probably the remaining caller still on the old names.

The fix is to switch the first branch to NodeSource2 and read lookupNode as a property. I keep the existing branch order and the null fallback. I am not moving the dispatch into the source types, because the other resolvers live here and MenuPathResolver still does its own type test on NodeSource2. Two things still need a look. One is whether other branches of this when exist outside the lines I have been working from. The other is whether lookupNode can be null, because the function's return type is Node?. Tests should check that a NodeSource2 match returns its own node. They should also check that an unresolved menu item falls back to lookupNode.